The bottom action panels, and screens like sign settings, hold their list state in an opaque `vu` list type whose names (f_2, c_2, a_2) say nothing. Screen state should expose its lists as kotlinx.collections.immutable types, so that Compose treats them as stable and readers know they are immutable.

Right now the composable content for the requisites action panel reads `RequisitesFragment.stateOf(fragment).getActions()` into a local typed as `vu.f_2<BottomActionType>`. Reading it is what subscribes the content to `setState`. RequisitesState stores `bottomActions` as that same type, and its empty instance comes from `a_2.a()`. The intent of `f_2` is unclear from its name. The sibling screens use the same pattern: letters, operation detail, document view, order ES and the sign settings screens. So this local has to switch together with the state class, or it won't compile against the new `getActions()` return type.

I'm moving the state to `PersistentList`, built with `persistentListOf` and `toPersistentList`, instead of only re-aliasing the old type. Keeping the `vu` type would leave the stability meaning hidden. Here I only change the import and the local's declared type, and the presenter and remember logic stay as they are. A test should pin down two things. The initial state should read as an empty list, and after `setState` with new actions the panel should recompose to show them.